When two compared objects are sibling subtypes (neither class derives from the other), the comparison records the "Object Class Type" difference in the wrong cases. It records it when a side has no set attributes of its own type. It skips it, logging only a warning, when both sides carry real data. This is backwards. A type mismatch should be reported when either side has a populated attribute of its own type, and only a warning should appear when neither does. Users currently miss meaningful differences and see noise entries.

In the sibling-type branch, the code builds an ICompare for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). It then adds the "Object Class Type" PrimitiveCompareResults when that call returns false. The right side gets the same check only when the left had attributes, and again the entry is added on false. So an entry appears when either side is empty of its own attributes, and the warning path runs only when both are populated. That is the opposite of what the result should mean. The existing comments even label this "the opposite test" from the normal compare path. A difference should be recorded exactly when a side carries data the other type can't express.

The fix is to flip both conditions to test diff directly and to rewrite the misleading comments. I considered keeping the condition and instead swapping the contents of the two branches. The break and early-exit structure is built around "record, then stop", though, so flipping the test keeps the flow intact. The left side is checked first. The right is consulted only if the left has nothing, and the warning is left for the case where neither has anything.

The same inverted pattern appears in the array path here, which adds through arrayCmp.addNestedResultsMatch, and in the single-attribute path, which adds through results.addNestedResults(attrName, r). Both need the change. It is also repeated across many generated compare classes, and each one needs the same flip and the same comment. A test should use two sibling subclasses and pin down four cases. With only left populated, or only right populated, exactly one "Object Class Type" entry is expected. With neither populated, no entry is expected, only the warning.